When a program makes a remote call that needs data conversion, for example a REMOTE link with a conversion table such as ELACNENU, the generated COBOL buffer descriptor for a passed structure ends with the X"FF" end tag written twice instead of once. The descriptor is meant to carry a single terminator. A doubled end tag makes the descriptor malformed for whatever reads it at conversion time. The generated descriptor for each converted structure should end with exactly one end tag. A regression test should confirm this for a remote call that passes working storage.

In BufferDescriptorsGenerator, after the loop that prints each Descriptor's text, the code explicitly prints Descriptor.getTag("FF"). The comment right above that print says that structureDescriptors also writes an FF tag after its template returns. So the terminator comes out twice: once from the structureDescriptors path and once from this extra print. The output is a descriptor with two X"FF" end tags for the structure.

The fix is to drop the extra print and its comment. The other option would be to stop structureDescriptors from writing its tag, but that tag probably belongs to the template's own output, and other callers may rely on it. That still needs a check before I change anything there. Taking out the duplicate in this one spot is the smaller change and matches what the comment describes. The check that follows, which raises maxBufferSize when needsOutputEzeconv holds and the structure's maximum bytes are larger, stays as it is.

For the test, I build the example program with a callProgram to TAXCALC that passes a reference to working storage. I add a RemoteCallLinkageBinding at the front of the call linkage list with REMOTE link type, COMMPTR parm form, the ELACNENU conversion table, EGL program type, CICSLINK, a location and CLIENT LUW control, so that descriptors are generated. After generating PAYCALC.cbl, I take the text from "01  EZEBDESC-PAYWS." up to "01  EZETBL-INDEX" and count X"FF" occurrences, using split with a -1 limit so a trailing match still counts. The test asserts exactly one. The test needs new imports for CallLinkage and RemoteCallLinkageBinding. It relies on EZETBL-INDEX following the PAYWS descriptor in the output, and that ordering is worth confirming.